The camera and gallery result handling in the ID-card upload screen compares `resultCode` against a bare `-1`. A reader has to know that this means "the user confirmed." These checks should say plainly that they mean a successful result, as the profile-edit screen is being made to do. Behaviour must stay exactly the same.

In `onActivityResult` there are four cases: `FORM_CAMERA1`, `FORM_CAMERA2`, `FORM_CAMERA_SHEAR1` and `FORM_CAMERA_SHEAR2`. Each one proceeds only when `resultCode == -1`. For the camera cases that means checking the file at `imagename`/`imagename2`. For the gallery cases it means resolving `data.getData()` through `SdcardManager.getPath`. The literal works because Android's `Activity.RESULT_OK` is -1. Nothing in these lines says so, though, and the profile-edit screen needed a comment to explain the same magic number.

Since the class extends `BaseActivity`, which is probably an Activity subclass, I can refer to the inherited `RESULT_OK` directly, with no import and no local constant. That matches the other screen and avoids defining a duplicate value. Behaviour does not change, because the constant's value is -1. Cancelled results still fall through to `break`. It does leave one thing as it is: the gallery branches still dereference `data` without a null check, and that needs a separate look. A test should drive each request code with `RESULT_OK` and confirm the image path is consumed, then drive them with `RESULT_CANCELED` and confirm nothing is touched.